Callers that open the red-packet activity detail screen pass the detail type as bare integers, 1 for shop and 2 for map. These unexplained numbers are easy to mix up. Callers should instead name which type they mean, so that every entry point is readable and consistent.

In RedActivityFragment the click handler switches on activityBean.getActType(). Type 100 calls AppPageDispatch.startRedActivityDetail with 1, type 101 calls it with 2, and any other type shows the "数据错误！" snackbar. The scan-code, exact-red-packet and dialogue entry points also pass a literal 1, some to startRedActivityDetail and some to startRedActivityDetailAndMarket. Nothing at a call site says that 1 means shop and 2 means map. That meaning probably lives only inside RedActivityDetailActivity, so a typo or a swapped value would compile and fail silently.

I'll have each call site reference named constants on RedActivityDetailActivity, ShopType and MapType, which the fragment now imports. I'm putting them on the receiving activity rather than on AppPageDispatch because that activity is the one that reads the value. I still need to confirm that ShopType is 1 and MapType is 2, and that their types fit the dispatch methods' third parameter. If they do, behaviour stays identical. I'm not touching the activity-type mapping of 100 and 101, or the default branch. A test should check that type 100 opens the detail screen in shop mode and type 101 opens it in map mode.